Deleting files from the single-detail list is broken: the confirm and cancel callbacks are swapped, so pressing Cancel deletes the selected files and pressing Confirm only closes the dialog. Confirm should delete and refresh the list, Cancel should just dismiss, in line with the multi-detail page.

DeleteDialogCallback extends CommonDeleteConfirmDialog.DeleteConfirmListener. Right now its onConfirmClick only dismisses fragment.deleteDialog, and onCancelClick walks viewModel.selectedItems, deletes each file, shows a toast when deletion fails, and calls refreshData. The bodies are on the wrong overrides. The fix is to swap them, not to keep the names and rewire the buttons in the dialog, because the multi-detail DeleteDialogListener gets the same swap and the dialog's own meaning stays as it is.

The surrounding API is shifting too. The base becomes CommonDeleteConfirmDialog.DeleteConfirmViewModel, ToastUtil moves to the toast package, and SingleDetailFragment now calls refresh() in place of loadData(), so this callback should use refresh() instead of refreshData(). The fragment also has to wire deleteTv to open the dialog with this callback. A test should check that Confirm deletes the selected files and refreshes the list, and that Cancel only dismisses and leaves the files in place.